In the share popup setup of DoduoWeexModule, each share action (WeChat friend, WeChat moment and DingTalk) builds a small map of event data to send with the "jumpToShare" global event. That map is called map2, which says nothing about what it holds, and it sits right beside the outer map that registers the share actions. This makes the code harder to read and review. I want the variable in each handler to have a name that says it carries the event parameters. Behavior must stay exactly the same: same keys, same values, same event.

Inside the share popup setup, each of the three action handlers does the same steps. It sets the share type on the WeexActivity and creates a HashMap<String, Any> named map2. It fills map2 with "platform" and "type", passes it to mWXSDKInstance.fireGlobalEventCallback("jumpToShare", ...), then shares and dismisses sharePopWindow. For the WeChat friend case the values are "wechat"/"session". For the moment case they are "wechat"/"friend", and for DingTalk both are "dingtalk". The enclosing code already has a variable called map, into which these lambdas are put through map.put with the SharePopWindow keys. So map2 reads as a second registry of actions, which is misleading. It is really the payload of a JS-side event.

I am going to rename map2 to eventParams in all three lambdas. I could pull the repeated build-and-fire code into one helper that takes platform and type. That would remove the duplication, but it changes the structure, and all I want here is clarity with no behavior risk. A rename inside each lambda is purely local, and each lambda declares its own val. So there is no shadowing or clash between the three, and none with the outer map. The keys, the values, the event name and the order of calls stay as they are. The setShareType call still runs before the event fires, and the share call still runs after it.

Because map2 is local to each lambda, nothing outside these blocks can refer to it, and no other code needs to change. I still want to check whether any other handler in this class uses the same pattern under the old name. Those might be worth renaming too for consistency, but that is outside this change.

A test would open the share popup with none of the dismiss flags set to "Y" and trigger each of the three actions. It would then assert that "jumpToShare" fires with exactly platform/type equal to wechat/session, wechat/friend and dingtalk/dingtalk. Those values are identical before and after, so the same test passing on both confirms the rename changed nothing. In practice, compiling and checking the three handlers is probably enough.